The lamp API class, along with several other API classes, still sends its requests through a wrapper client class called HttpClient. It also imports its callback types from the app.http.callback package. That wrapper layer is being retired, and once it is gone this file will not build. The lamp endpoints need to go straight through OkGo and take OkGo's StringCallback and the pay module's GsonCallback. Every endpoint has to keep sending exactly what it sends today: the same URLs, parameter keys, headers and encryption handling. The change should alter nothing the server sees.

Every method in LampApi gets its request from HttpClient.get or HttpClient.post, passing either ApiConfig.HOST plus a path or a fixed URL. It then chains params and headers and calls execute with a callback. The callback types come from app.http.callback, meaning both StringCallback and GsonCallback. The requests are already OkGo types, GetRequest and PostRequest from com.lzy.okgo.request. The wrapper only builds them. So the natural move is to ask OkGo for the request directly, with OkGo.get and OkGo.post.

The need comes from the wrapper and its callback package going away across the codebase. LtvVisitorClient, ElraRoApi and AuthApi make the same move. They import com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback, and LtvVisitorClient and ElraRoApi also import com.talvavan.pay.http.GsonCallback. ElraRoApi also changes its ResponseCallback to OkGo's Callback. LampApi has to follow the same mapping, or it keeps a dependency on a layer that is being removed. One option is to keep a thin local shim named HttpClient. I would rather not: the other files call OkGo directly, and a leftover shim would split the codebase again.

The method signatures change only in their imported types. The public methods still take StringCallback or GsonCallback<T>, but those names now resolve to the new packages. Callers that pass anonymous callbacks must therefore extend the new classes. Those callers need a look, and so do any onSuccess overrides that expect HttpResult<String>. ElraRoApi's anonymous StringCallback still overrides onSuccess(HttpResult<String>), which suggests the new StringCallback keeps that shape, but I should confirm it for the lamp callers as well.

The request-building logic must stay byte-for-byte the same, so I leave the parameter chains alone. createLamp still picks "create" or "update" from isCreate. createOrenewLamp still sends the lamp under lamp_info. getLampList still adds user_id and nofilter only when the user is logged in. getGroupLampList still skips channel_code when it is null or empty. The one requestLampDetail overload still parses lamp_id to an int inside its try block, and the other still adds channel_code unconditionally. updateLampWishInfo still encrypts only the caller's map. requestVipFirstOrder and requestCoupons keep their fixed host and the X-ACCESS-TOKEN header. The cast chain in requestCoupons stays as it is. getDaxianList still dereferences getUserInFo() without a login check. I am not widening scope to change any of that.

One thing I have to check is that HttpClient did not add anything on top of plain OkGo. Default headers, a base URL rewrite, tags or a common params hook would all count. If it did, those would now have to come from OkGo's global configuration. The fact that the sibling files swap one for one with no extra setup suggests the wrapper was a pass-through. I still want to read its body, or confirm that OkGo's init sets the same common headers. HttpParamsEncryptor remains imported from com.talvavan.pay.http, so encryption behaviour does not depend on the wrapper.

For tests, I would intercept the outgoing OkHttp requests and check each endpoint's method, full URL, parameter keys and header set. These include lamp_info in createOrenewLamp, the int lamp_id, channel_code being omitted when empty, and the empty user_id when logged out. Then I would compare them against the values expected before the switch. A test should also pin down that a non-numeric lampId sends nothing. Finally, a compile check of all callers catches anyone still importing app.http.callback.